When some menu entries are hidden, a list can end up with fewer shown entries than there are rows. The settings list without music tracks, leaving only "Vibration" and "Back", is one case. Drawing such a menu fails instead of showing the remaining entries down to the last one. The menu should draw them and stay usable.

Today the draw loop walks `rows` rows. For each row it pushes `topIndex` forward past entries equal to "!!!" and counts them in `skipped`, so `topIndex` can be restored after the loop. The while condition reads `items[menuId][topIndex + row]` before it checks the length. Once the hidden entries bring the index to the end of the array, that read goes out of bounds. Even if the order were right, the loop would still go on to draw a row with no entry behind it.

The fix has two parts. First, I reverse the condition so the length check comes first and short-circuits the read. Second, after skipping, I break out of the row loop when `topIndex + row` reaches the length. Using break rather than return keeps the restore of `topIndex` from `skipped` after the loop.

A test should hide the first three settings entries, open the settings menu, and wait for a drawn frame where `topIndex` equals `firstVisible`, which shows the skip was undone. It should then leave the menu with the back key and restore the items afterwards.